The wallet bean named Document uses accessor names that hide what it holds. Its description sits behind content/setContent, the owning user behind noteId, the root folder id behind parentId, and the AND/OR authentication choice behind locked. Code that reads or builds wallets is hard to follow and easy to misuse. The accessors should say what they hold.

Document holds a wallet, but its accessors are named as if it were a note. getContent returns the description that WalletActivity puts into descEdit. getNoteId holds the session user's id. getParentId is the wallet's root folder, which the tests look up as rootFolder_Home with a null PARENT_ID. isLocked mirrors the OR authentication radio. I am renaming the fields and accessors to description, userId, rootFolderId and orAuthentication. I prefer that to adding comments, because every call site then reads correctly without cross-checking. The serialized field names change, so any persisted serialized Document probably needs a check. Because it is only a rename, behaviour should stay the same. The edit path still copies id and root folder id from selectedWallet.

Every caller has to move together: WalletActivity, the wallet DAO and folder code (these still need a look), and the tests. In this DataLayerTest the wallet is built with setDescription and setUserId. Its root folder is then resolved through getRootFolderId, and that root is the parent for the nested folder loop. The existing assertions should pass unchanged: the root folder named rootFolder_Home and one METHODS_WALLET link.